When an ambient option is picked, or when one is restored through undo, the wrong byte is sent to the device. The local stored value is correct. The device should receive the same value the app records, so that the hardware matches the selected option.

Each option's cmd is a hex string. In both the restore path and the selection path, FullCmdUtil.setCmdValue already parses it with toInt(16). The call to MessageHelper.sendNormalCmd parses the same string with plain toInt(), which reads it as decimal. A value like "10" therefore goes out as 10 and not 16. A string containing a-f letters probably throws NumberFormatException outright. The cached command state and the value sent over the wire disagree.

The fix is to parse with radix 16 at both send sites so they match setCmdValue. I considered parsing once into a local and reusing it. That would be tidier, but here I only align the radix. The same mismatch shows up in the other ambient process classes, including AmbientLt1000Process. I'll fix those too, so every variant sends what it stores. A test should cover options whose cmd is "10" and one containing letters such as "0A". Both the selection path and the undo path should pass 16 and 10 as values to sendNormalCmd.